Screens across the app reach the activity stack through several different import paths. They also call it with inconsistent method names. Some look up view ids through a separate ids holder instead of the generated resources. In the guild-creation success screen, this means the stack import and the `tv_know` lookup do not match the shared activity stack and the R ids used elsewhere. The screen should use the same stack and resource ids as the rest of the app. Its behaviour must stay the same: it closes the whole creation flow, and "know" exits.

Right now `HnCreateUnionToSucessActivity` imports `ActivityStack` from `app.common.base.stack` and `ViewIds` from `app.main.base`. In its setup it calls `finishActivity` with each class of the guild-creation flow: create, financial bind, upload certificate, choose bank, labor union and union details. `getInitData` wires `ExitClickListener.INSTANCE` to the view found through `ViewIds.tv_know`.

Other screens are moving to a single `app.activity.ActivityStack`, the teen screens, invite-code binding and city picker among them. Its by-class method is `finishActivityByClass`, and it has `finishCurrent` in place of `finishCurrentActivity`. View lookups move to `R.id.*`, and this file already imports `R`. I am repointing this file to match rather than keeping a local alias to the old stack. Keeping the alias would leave two stack types alive, and screens finished through one might not be tracked by the other.

Each call is a one-to-one rename, so the same six activity classes are still finished, in the same order. The `tv_know` id should resolve to the same layout view through `R.id`. I still need to check that the layout really declares `tv_know` under that name, and that `finishActivityByClass` finishes every instance of a class, not only the first. The other remaining callers of the old stack and `ViewIds` paths need the same update.

A test should open the flow and reach this screen. It should check that the six flow activities are gone from the stack, and that tapping `tv_know` triggers the exit listener.